The operating-branch step of a loan request (fragment_entekhab_shobe_amel) should offer a branch spinner when the customer has no branch listed. Today the mapper builds a binding for that layout that has no spinner to hook an interaction onto. The layout should be inflated with a binding that exposes a spinner, so the branch can be picked.

Today the data binding mapper, for layout id case 109 with tag "layout/fragment_entekhab_shobe_amel_0", constructs an EntekhabShobeAmelBinding from the view and binding component. Any other tag leads to an error saying the tag for fragment_entekhab_shobe_amel is invalid. The fragment for this step now sets binding.spinner.interaction and falls back to the spinner when the customer has no branch. So the binding produced for this layout has to carry that spinner view. Rather than growing a one-off binding class, I switch the mapper to a SpinnerFragmentBinding, which probably fits other spinner-based screens as well. The tag check, the error path and the null return stay as they are, and I update the case comment to name the new binding.

The import of EntekhabShobeAmelBinding gets replaced. Other uses of the old class elsewhere in the project still need checking. The layout XML must have a view with the id this binding expects for its spinner field. A test should confirm that inflating fragment_entekhab_shobe_amel yields a SpinnerFragmentBinding with a non-null spinner, and that a wrong tag still hits the error.